The close-button click listener in the sign-in (style two) fragment still relies on the opaque telemetry types `kon`, `kon.caz` and `kow`, with methods that are all called `caz`. That makes it hard to see that this is ordinary AspectJ join-point plumbing: building a static part for the `onClick` method and creating a join point on every click. The classes around it are being moved onto the standard `JoinPoint` / `JoinPoint.StaticPart` types and a factory with readable method names. This listener should follow the same vocabulary. Click handling and the close behaviour must stay exactly as they are.

Right now `CloseClickListener` keeps its static signature as a `kon.caz`. `initOnClickSignature` builds it through a `kow` factory: one `caz` call makes a method signature for `onClick` on `SignInStyleTwoFragment$onViewCreated$1`, with a `View` parameter named `it` and return type `void`. Another `caz` wraps that as a "method-execution" static part at line 38. On each click, `onClick` calls the static `kow.caz` to make a join point from that signature, `this`, `this` and the view. It then hands `this`, the view and the join point to `ClickAspect.traceClick` through a `SignInStyleTwoClickTask`, and `handleClose` receives the join point as a `kon`. The three methods share one name and differ only in their arguments, so a reader cannot tell them apart.

The sibling `PhoneLoginClickListener` is getting the same treatment. It moves to `org.aspectj.lang.JoinPoint`, `JoinPoint.StaticPart` and `app.telemetry.JoinPointFactory`, with `makeStaticPart`, `makeMethodSig` and `makeJP`. I'll use exactly those names here so the two listeners read the same. I'm choosing these over the `JoinPoint2.JoinPointStaticPart` form used in the user-settings classes, because the listeners in this fragment should match each other.

The change is purely a matter of naming. The literal strings, the line number 38, the argument order, the `69648` flag on `linkClosureAndJoinPoint` and the body of `handleClose` all stay the same. `SignInStyleTwoClickTask` probably casts its third state element when it calls `handleClose`, so I still need to check that it casts to `JoinPoint` and not the old type. A test should fire `onClick` with the aspect active and confirm that `handleClose` runs with a non-null join point whose static part names `onClick`.